WidgetDataTask is hard to read and use because its names don't say what they hold. The constructor takes widgetId and imageSlideId, and stores them in fields called targetId and subId. The resolved config sits in a field called meta, and the slide position in elementIndex, while the listener callback calls it imageSlideIndex. Anyone wiring up a story viewer has to read the loop to learn that these are a story id, a slide id, a story config and a slide index. The names should say that directly and match each other throughout, with no change in behaviour.

Right now the task takes an id and a second, optional id plus the stored WidgetRecord rows. In the background it walks each row's model.storiesConfig.stories looking for an item whose id equals targetId. On a match it records the list, the config (in meta), the item's index, and resets elementIndex to 0. If subId is non-null it then scans item.slides for a SlideModel whose id equals subId and stores that index. onPostExecute hands items, meta, itemIndex and elementIndex to DataLoadedListener.onLoaded. So the values really are a story id, a slide id, a StoryConfig and a slide index. The names (widgetId, targetId, subId, meta, elementIndex, imageSlideIndex) hide that, and they also disagree with each other across the constructor, fields and callback.

I'll rename purely: storyId and slideId for the constructor parameters and fields, config for the StoryConfig field, slideIndex for the field and for the callback parameter. itemIndex already reads fine and stays. I'm deliberately not touching the matching logic, even though the comment notes there is no break, so a later match replaces an earlier one. That is a behavioural question and shouldn't ride along with a naming cleanup. The class Javadoc and the inline comment about the slide index staying 0 need to follow the new names so they don't describe fields that no longer exist.

Renaming a parameter inside the listener interface doesn't break implementers, since Java binds by position. Constructor parameter names don't matter to callers either. The fields, however, are public: targetId, subId, meta and elementIndex could be read or written from elsewhere in the project. I still need to search for any such uses and update them, or the build breaks. Those are probably callers that construct the task and only consume the callback, but I'll check rather than assume.

A test should pin that behaviour is unchanged. With a matching story and slide, the listener should get that story's list and config, its index and the slide's index. With a matching story but an unknown or null slide id, the slide index should be 0. With no match at all, items and config should be null and both indices 0, as the comment on the index fields promises.